The install referrer connection is only closed after a successful read. When setup returns a non-OK response code, or reading the referrer throws a RemoteException, the connection stays open. It should be closed on every path so the client connection does not linger.

Right now `onInstallReferrerSetupFinished` calls `getArgs()` only when the response code is `InstallReferrerResponse.OK`. Any other code does nothing, and the comment there says this leaves the connection open. Inside `getArgs()`, `end()` runs only after `SendReferrer` returns. The `RemoteException` catch just prints the stack trace, so that failure path also keeps `mReferrerClient` connected. The cause is the same in both places: cleanup is tied to the success path.

I'll add an else branch in the setup callback that calls `end()`, and call `end()` in the catch block too. I'll also update the comments to match. A `finally` would be tidier, but it would close the connection even for an unchecked exception thrown by `SendReferrer`. Explicit calls keep the change narrow, though that case probably needs a look. The stored type stays unchanged on non-OK codes. I should check that `end()` tolerates being called on a client that never reached OK, and whether the disconnected callback also ends the connection, which could double-close it. A test should cover a non-OK response code and a thrown `RemoteException`, and assert that the client is ended in both cases.